The node-building code in WriteSnapshotStateIcons still applies its node properties through the old per-file setter helper. Other composables now use one shared helper for this. This function should use it too, so node setup works the same way everywhere and is easier to maintain.

Right now WriteSnapshotStateIcons pushes four properties onto the node through NodeUpdater.set: the measure policy, the local map, the modifier and the key hash. NodeUpdater.syncNode sits between the local map and the modifier, and the comment records that order. Elsewhere in the codebase these property writes are moving to ComposeNodeSetter.set, while sync and key-hash calls such as NodeUpdater.syncNode and NodeUpdater.applyKeyHash stay on NodeUpdater. I follow that split here. Only the four set calls switch to ComposeNodeSetter, and syncNode stays on NodeUpdater, in the same spot.

The CommonKeys setter keys and their arguments stay exactly as they are, and so does their order relative to syncNode. That way the node sees the same writes in the same order. A test should compose this function and check that the node gets the policy, the local map, the modifier and the key hash, in that order, with syncNode still run before the modifier.